When FindActivity is destroyed while its background check is running, or just after it finishes, the worker's result can still reach the handler and update a screen that is already gone. Once the activity closes, nothing from that worker should be handled, so no stale UI work or crash follows.

Right now onDestroy clears ActivityUtils.findActivity. If refreshThread is still alive, it sets isRun to false, calls removeCallbacks on the handler and nulls the thread. The thread's run method ignores isRun. After DataUtils.getQePaySys() returns, it always sends its message with what 0, and in the catch it always sends a what -1 message. So a thread stopped mid-request still posts a result. A thread that finished just before onDestroy may also have a message sitting in the queue. removeCallbacks(refreshThread) only removes posted Runnables with that object, not plain Messages, so neither case is covered.

I'll fix it in two places. The worker checks isRun before both sends. That covers the alive-thread case. onDestroy also calls refreshHandler.removeCallbacksAndMessages(null) outside the isAlive check, which clears anything already queued, including from a finished thread. The isRun check alone leaves a small race: the flag can flip right after the check passes. The queue flush closes that gap only when the message is queued before the flush runs. The same pattern goes into the sibling activities' workers.

A test should destroy the activity with a request in flight and check that handleMessage never runs. It should also check the case where a message is already queued before destroy.